The candidate basic-details edit screen sends its update through custom request, retry-policy and queue-singleton wrapper classes. Other fragments import equivalent wrappers from different packages, so this networking code is fragile and inconsistent. It should use plain Volley requests and retry behaviour through the app's shared request queue, like the login, sign-up and photo screens. Pressing the toolbar Up arrow should also refresh the home screen, so edited details show there, rather than just navigating back.

Today `sendDataToServer` builds an `ApiStringRequest` POST to `ApiConstants.addUpdateBasicInfoUrl`. It sets a custom `RetryPolicy(18000, 3, 1f)` and enqueues the request through `VolleySingleton`. The sibling fragments import similar wrappers from `app.network`, `app.volley`, `app.retry` and `app.policy`, so the codebase has no single consistent source for them. Volley already provides `StringRequest` and `DefaultRetryPolicy` with the same constructor shapes. I'll switch to those and enqueue through `app.util.RequestManager`, matching what the login, sign-up and photo edit fragments are moving to. I keep the same arguments: 18000 ms timeout, 3 retries, backoff 1f. The listener, error handler and params override stay as they are, so the server sees the same request. I still need to check that `RequestManager.getInstance(context).addToRequestQueue` behaves like the old singleton.

For `android.R.id.home`, `navigateBack()` only pops back. The user has just edited candidate details, so going home should show fresh data, and the photo edit fragment is moving to `refreshHome()` for the same reason. `refreshHome()` probably comes from `BaseFragment`; I need to confirm that. The switch still returns true for every item. A test should check that a POST `StringRequest` reaches the shared queue with the same retry values, and that the Up arrow triggers a home refresh.